When the scrapbook screen loads a kept cutout from disk, the decoded original image lands in the item's cutout slot, not its source slot. The item then looks as if it has no source photo, while its cutout field holds the original. Loading should restore the original as the item's source, next to its mask, the same way it was saved.

LoadCutoutJob decodes the original and cached files on the IO dispatcher. It duplicates the existing CacheItem2 with its bitmaps shared, then recycles the old bitmaps and swaps in the new ones. Index 0 of the result list comes from the original file, and SaveBitmapCoroutine2 probably writes that file from the item's source bitmap. But the job treats index 0 as the cutout: it recycles copied.cutout and assigns the bitmap there. The comment above the decode call also calls index 0 "the cutout". The fix is to recycle and replace copied.source instead and correct that comment. The mask handling at index 1 is already right. Any other place that reads cutout after a load still needs a look.

The recycle behaviour stays the same, so any other holder of the old source must not draw it afterwards. The test should write the original and cache files through saveBitmap, run LoadCutoutJob for that item, and check that the canvas draws from the loaded source and mask. Setting the fields directly would hide this bug.